On the forgot-password screen, the progress indicator stays up forever when the OTP request comes back without the expected result. The user is stuck behind a spinner. Also, after a successful password reset, the screen the user returns to should know they came from the reset flow.

In the OTP response handler, the code calls hideProgress() only in the branch where the expected result is found. That branch is where it shows mlotp and focuses mobile_eotp. When the body lacks that result, the inner if simply falls through, and the spinner never goes away. I'm adding an else that calls hideProgress() so every path through that check dismisses it. The catch for JSONException, and any outer branches such as a null body or onFailure, still need a look to confirm they also hide the progress.

The second fix is the success dialog's OK handler. It starts Main3Activity with a bare Intent, so that activity can't tell it was opened after a reset. I'll put a "data" extra of "1" on the intent. Main3Activity probably reads that key, but I need to check that it does and that the value matches what it expects. A test should check that the spinner hides on a non-matching response, and that the launched intent carries data="1".